The list screens name their adapter fields with stray numeric suffixes, such as adapter14 in FootprintTalkFragment and adapter13, adapter15 and adapter3 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each screen should use a plain, consistent name for its adapter field. Behavior must stay exactly the same.

In FootprintTalkFragment the CirTalkAdapter lives in a private field called adapter14. The name carries no meaning. The field is touched in four places. createAdapter builds it, attaches the IndexedItemListener whose onItemUpdated opens the talk detail, and returns it. The load callback calls setItems(talks) on it before checking whether page 1 came back empty. MyCommentFragment, HistoryOperationFragment and HistoryActivity follow the same pattern with their own numbered fields, so I'm renaming all of them to plain adapter together. That keeps the convention uniform across files.

This is a pure rename inside private fields, so nothing outside the class can reference them. Before renaming I still need to look through each class, and probably the base classes such as BaseListFragment, for an existing member or local called adapter that the new field would shadow or collide with. The compiler will flag any reference I miss, and since behavior doesn't change, no new test is needed. A manual check is enough: the footprint list still fills, item taps still open the detail, and the empty view still appears when page 1 is empty.